The search results goods adapter does not build against the standard RecyclerView support library. Its click handlers, lifecycle callbacks and refresh calls use single-letter method names such as `d()`, `c()` and `a()` that do not match the library's public API. Its `LogUtil` import also points at a package the logging helper no longer lives in. The adapter needs to compile again and keep its current behaviour. Tapping a goods item, in list or grid mode, should report and refresh that item. Appending goods and changing the page size should still update the list in place.

Right now `RecSearchNewGoodsListAdapter` is written against method names I can't map to anything in the public support RecyclerView API. In `onBindViewHolder` both the linear and grid holders read their position through `holder.d()` and then call `c(pos)`. The methods meant to be `onAttachedToRecyclerView`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` are declared as `a(...)`, `c(...)` and `d(...)` with `@Override`. Inside the attach callback the grid manager is queried through `c()`. The data helpers call `d(position + 2)` and `c(goodsList.size())`. Against the real library none of these resolve, and the `@Override` annotations fail because no such superclass methods exist. The log strings already name the intended callbacks, e.g. "onAttachedToRecyclerView" and "onViewDetachedFromWindow", which tells me what each one is meant to be.

The fix is to give each call and override its proper library name. The holder position becomes `getAdapterPosition()` and the per-item refresh becomes `notifyItemChanged`. The appended-item refresh becomes `notifyItemInserted`, and the span query becomes `getSpanCount()`. The three lifecycle overrides get their real signatures. I considered adding small local helpers named `a`/`c`/`d` that forward to the real methods. That would compile, but it keeps the unclear names and still leaves the `@Override` declarations pointing at nothing. Renaming the overrides is the only option that actually hooks into the adapter lifecycle. The `LogUtil` import switches from `util.log` to `util.common`, matching the other adapters that use it.

Behaviour should stay as it is. `getSpanCount()` is called and its result discarded, just like the current call, so that stays a no-op apart from the log line. The attach/detach overrides only log and don't call super, which is fine because the base implementations do nothing.

There are some edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` if a click lands while the adapter is mid-update. The click handler would then pass -1 to the listener and to `notifyItemChanged`, so that probably deserves a guard before long. The handler also writes `goodsList.set(position - headerOffset, bean)` using the bound `position` rather than the live one, so after inserts above an item those two could differ. In the data helpers, inserts are notified at `position + 2`, but `setPageSize` notifies `goodsList.size()` with no offset. The category adapter uses `goods.size() + 2` for the same thing, so this footer index still needs a look to confirm it hits the footer row.

Several other files have to move together. The other adapters, `RecSearchResultRecommendAdapter`, `RecHomeCategoryListAdapter` and `RecHomePickAdapter`, and `ModuleSubHotVH` use the same odd names. This adapter also depends on `FooterViewHolder` under `adapter.holder` having a `bind(state, msg)` method. A test should confirm that tapping a linear or grid item calls the listener with that item's adapter position and rebinds it. It should also check that appending goods fires an insert at list size plus two, and that `setPageSize` triggers a change notification for the footer position.